LayoutSettings and StaticLayoutSettings accept only raw ArrayList for their items and frames. They also type their styling field as TextStyle, which is the wrong model. Callers that build these settings from immutable or other List values cannot pass them without copying. The settings should accept any List and carry the button layout style that the rest of the style model uses.

Today LayoutSettings stores items and frames as ArrayList and keeps a TextStyle field named textStyle, which it imports from the text package. The constructor signature mirrors these types, and StaticLayoutSettings simply forwards them to super. The rest of the style model is moving from ArrayList to List. WhenModel and WhenTransition are examples, and the new ui models take List too. Keeping ArrayList here would force the callers to do defensive copies. I'll widen the fields and both constructors to List. I'll also retype textStyle as ButtonLayout, which lives in the same package, so it needs no import. I'm keeping the field name textStyle for now so that readers of the public final field don't break, even though the name no longer fits well.

The java.util.ArrayList import probably becomes unused in both classes, which is worth a look. Every constructor call site has to be checked, because any that passes a TextStyle will stop compiling. A test should build StaticLayoutSettings from a plain List and a ButtonLayout, then assert that the fields hold those same instances.